Two taps handled by the shared click listener go to the wrong places. On card transactions, the bank-link prompt should be driven by the stored user records, not the business list. On the gift card screen, the tap should open the profile, not search.

Today, action 13 casts the CardTransactionsFragment presenter to AccountsPresenter. It then asks tranRepository.loadBusinesses to feed a FirstBusinessListener that wraps a BankLinkPrompt for the fragment. Action 14 calls getListener().openSearch() on GiftCardFragment. I keep the same listener chain for 13 and only switch its source to the presenter's userDataSource.queryAllUsers. That way the prompt still reacts to the first element, and building a new listener type is unnecessary. I still need to check that FirstBusinessListener accepts the user list that queryAllUsers delivers. I also need to check what it does with an empty list. For 14, I call openProfile on the listener property directly. Other fragments are adding getListener accessors under a different JVM name, so that getter is probably staying here too.

The unchecked cast to AccountsPresenter stays as it is. A test should pin down two things. Action 13 queries all users and routes the result into the bank-link prompt for that fragment. Action 14 reaches openProfile and never openSearch.